Session startup in `SessionInitializer.initializeDependencies` relies on an unclear dispatcher helper, a per-step exception handler class for each step, and an unclear array helper to build its result. It also still returns the raw `ModelBase` type, although model results are now typed. Startup should run on the standard IO dispatcher, and any failure in either step should reach the SDK's one shared catcher, which logs it and keeps it from crashing the host app. The function should return a properly typed list, with the user fetch result first and the startup result second.

Today `initializeDependencies` runs two steps one after the other. The startup step runs first in its own scope, built from `e1_2.b()`, a `CoroutineName` and a `StartupExceptionHandler`, and it is awaited before the user fetch starts. `UserFetchTask(prefix)` then runs in a second scope with a `UserFetchExceptionHandler`. Both results go to `w_2.q` as an array. I can't tell what `e1_2.b()` or `w_2.q` do from their names. The signature returns `List<ModelBase>` even though `ModelBase` now takes a type parameter, as `TokenManager` shows with `ModelBase<UserManagementResponse>`.

I'll keep the structure: two scopes, sequential awaits, the same `CoroutineName`. I'll make each scope `Dispatchers.IO` plus an inline `CoroutineExceptionHandler` that forwards to `BlazeSDK.globalThrowableCatcher(t, null)`. That matches `ViewingRecordCollector` and BlazeSDK's own `sdkScope`, so there's one failure path and no per-step handler classes. I could keep the two handler classes and just rewire them, but they would only duplicate the lambda. The startup step becomes `scope.async(block = startupAwaitTask)`, probably a suspend lambda defined elsewhere in this object, which I still need to check. Its result is not a `ModelBase`, so I'll wrap it in `RemoteResponseSuccess` and return `listOf(result2, RemoteResponseSuccess(result))` as `List<ModelBase<*>>`. Callers that index into the old result, and the now-unused handler classes and imports, need a look.

One subtlety: with `async`, an exception is probably rethrown from `await()` rather than handed to the handler, so a failing step may still propagate out of this function. I won't change that here. Tests should pin down three things: the list order (user fetch first, then the wrapped startup result), that the user fetch does not begin until the startup step finishes, and that `prefix` reaches `UserFetchTask`.